The danmaku side panel imports its row model under an alias, so every list entry in the file is built and typed as `DanmakuPanelItem`, while the type that actually exists in the `app.player2` package is `DanmakuUiItem`. Anyone reading or searching the code has to work out the alias before they can find the real type, and the file uses a different name from everywhere else. Please have the panel refer to the row type by its real name throughout. Behaviour must stay exactly the same: the same entries in the same order, the same focus handling and the same list diffing.

The panel builds its rows in a single `buildList` block. The fixed entries come first: toggle danmaku, auto-match, online search, scan directory, pick a local file, configure the API and display settings. After them come optional hint rows, local files, and then rows that depend on the current state. Every row is constructed through the import alias `DanmakuPanelItem`, which resolves to `app.player2.DanmakuUiItem`. The alias also shows up in the casts `adapter.items as List<DanmakuPanelItem>`. Those casts sit in the focus-retention lookup, the equality check before diffing, the `ListDiffCallback` construction and the bounds checks in `focusItem`. The alias is also the parameter type of `handleDanmakuItemClick`.

The trouble is only about naming. The alias hides the real type, so a search for `DanmakuUiItem` misses most of the places that use it here. A reader could also take `DanmakuPanelItem` for a separate class and think it is tied to `DanmakuPanelAdapter`. Nothing behaves wrongly, but the file is harder to navigate and harder to keep in step with the rest of the package.

I could go the other way and rename the class itself to `DanmakuPanelItem` across the package. That touches other files and makes a local mismatch into a change to a shared API. Dropping the alias and importing `DanmakuUiItem` directly stays inside this one file, and it matches how the other `app.player2` imports beside it are written, such as `ExpandAnime`, `LoadEpisode` and `ListDiffCallback`. So I'll do it that way. The import line becomes a plain import, and every use of the alias becomes `DanmakuUiItem`.

What has to change is every reference to the alias, and it has to be all of them. Once the alias import is gone, any leftover `DanmakuPanelItem` will fail to compile. The compiler will catch misses, which makes this mechanical but fully checked. I need to cover the constructor calls, the four kinds of cast site and the click handler signature. The constructor arguments stay exactly as they are, including labels, subtitles, the enabled flag, actions and the trailing numbers (6, 4, 14, 8). Otherwise the rendered list or the focus targets could shift. I also want to check that no other identifier called `DanmakuUiItem` in this file would clash with the direct import. That would probably have been the reason for the alias in the first place.

Some edge cases matter even for a rename. Whether the list is considered equal depends on how `DanmakuUiItem` implements equality. The alias never affected that, so skipping the diff for equal lists behaves the same. The `retainedItemKey` lookup still reads the old items before `adapter.items = items`. The check on the "anime:" prefix and the `getOrNull` fallback for an unbound position are both untouched. The unchecked casts stay unchecked, and only their type argument is spelled differently, so the runtime behaviour is identical.

For tests, I want to build the panel for a few states and assert that nothing changed. One is `IdleState` with a blank API URL, which should show the "尚未配置 API" hint. One is `ErrorState`, which should show the message followed by "返回搜索结果". One is `EpisodesExpanded` while loading. In each case the item list should be the same, entry for entry, as before. I also want a test that redrawing with an unchanged state sends no adapter notifications, and a test that focus still comes back to the last "anime:" entry. A clean compile is the main check that the rename is complete.